Editing an activity can crash when the joined, not-joined or pending participant list holds more than one entry with the same name as an item being filtered out. Each matching item should be dropped once, and the screen should keep working rather than fail.

In CreateEditActActivity there are three near-identical loops, one for each of the three lists. Each walks an iterator (it1, it2, it3) and, for each element z, scans models.getJoinAc(), getNotJoinAc() or getPendingAc() by index for an entry whose name equals z.getName(). When it finds one it calls remove() on the iterator and then hits continue. That continue only moves the inner index loop on, so the scan goes on. If a second entry with the same name turns up, remove() is called again for the same element. Java iterators throw IllegalStateException on a second remove without a next() in between.

The fix is to leave the inner loop once the element is removed, so break takes the place of continue in all three places. Even with no duplicate names, going on past a match does nothing useful. A test should build a model list with two entries sharing a name that also appears in the list being filtered, and check that no exception is thrown and that the element is removed once.